The report query screen misbehaves in three ways. When the user switches member or tab quickly, a reply to an earlier report-list request can arrive late and overwrite the list with the wrong member's or tab's reports. Pulling up for the next page when that page has no rows wipes the reports already on screen and shows the "no reports" tip. Coming back from member selection without a member crashes instead of showing the "please choose a patient" state. The list should show only the latest request's results, keep loaded rows, and handle a missing member.

Today each load calls YlwjPersonalApi.getCheckList with adapter.getCount() as the paging offset, and onSuccess fills the list from the "checkList" value no matter which request it answers. Every tab click and every member change fires a new request, but nothing marks which one is current. So a slow earlier reply can land after a newer one and fill in the wrong data. I want a counter field, requestSeq, that I bump just before each call. Each callback captures its own value, and onSuccess returns early when that value no longer matches. That is lighter than trying to cancel in-flight calls, and it needs no change in the API layer.

onFinish decides on the empty state by checking listdata.size() == 0. From the comment and from how paging works, listdata probably holds only the rows of the page just fetched. A pull-up that returns nothing therefore calls adapter.removeAll() and shows the tip, even though earlier pages are on screen. The real question is whether anything is loaded at all, so I check adapter.getCount() == 0 instead. A first page with no rows still yields the tip, and an empty later page leaves the list alone. onFinish stays outside the sequence guard. Its check reads only the adapter's current state, so a stale finish should not wipe anything. Whether the refresh indicator should still stop there needs a look.

In onActivityResult the code reads currentMember.getCardTypeName() before it tests currentMember == null. The null branch can never be reached, and a null parcelable crashes instead. I move the title text into the else branch, after the null check. The null branch keeps its "请选择就诊人" title and tip, and the performClick reload runs only when there is a member.

Tests should pin down three things. First, two overlapping requests where the older reply arrives last, and the list must show only the newer data. Second, a pull-up page with zero rows after a full first page, where the rows stay and the tip is not shown. Third, a first load with zero rows, which must still show the tip with the card prompt when the card type name is empty. Returning a result whose extras lack a member should show the choose-a-patient state without crashing.